The equipment and bag screen has several faults. Using an item can crash when no item table can be built. In the batch modes (discard, store, take out, self-sell), tapping a bag cell can highlight or record the wrong icon. The selected item's name label is wider than the screen. Unequipping marks the wrong bag cell as occupied. After the lock/gold request completes, the screen is only partly refreshed. Each fault leaves the bag showing something other than its real state, or ends the session. The screen should stay stable and correct.

Where the item-use table is built, TableView.createTable may return null, and the code already guards setListener and the handler message with a null check. Right after that block, though, it writes skillOrItemPosList and calls setObj(view_id) on the same reference without any guard. So the null case, which the code plainly expects, ends in a NullPointerException. I'll move those two assignments inside the guarded block, before setListener and before the message goes to MainView.addHandler. That way the table is fully set up before anything else can touch it, and the null path does nothing.

The batch selection code in the touch handler has four near-identical branches: the garbage toggle on iconView[49], BatchtoStore, Batchtobag and selfsell. Each one indexes iconView directly with selectPosition. selectPosition is a logical slot, and the item itself is fetched through getSelectPos(), so the icon index and the bag slot are clearly not the same number. A getView helper already exists that maps a position to its view index. Probably that mapping is what the rest of the screen uses when it draws icons, but I still need to check getView to be sure it covers the bag range. I'll compute the index once, before the branches, and use it for contains, add, remove, setSelect and invalidate in all four. The selectPosition >= 19 checks stay as they are, because they are about the logical slot and not the view. Computing the index once also keeps the four branches consistent, which is better than patching each one separately. garbageViews is shared by all modes, so it has to hold the same view objects the rest of the screen draws.

The item name label's width is SCREEN_WIDTH - SCREEN_WIDTH * -15 / 320. The negative factor makes that wider than the screen, even though the label starts at an x offset of SCREEN_WIDTH * 50 / 320. A positive 105/320 inset gives a width that fits inside the panel. The other layout params stay unchanged.

In processUnequip, isHasView[targetSlot] is set to true while isHasView[selectPosition] is cleared. targetSlot is a bag slot number, but isHasView is indexed the way selectPosition is, so the wrong flag gets set, and it could go past the end of the array for high slots. Subtracting bagStartPos + 1 converts it into the same index space. The comment says the flags change before the server commands and stay changed even on the early pet-check return. I'm keeping that order, so only the index changes. I should confirm bagStartPos has the meaning I'm assuming wherever else it is used.

In totallock's setType 1 path, after sending the request and setting the loading state, only initItemIcon() runs. That refreshes the icons but not the rest of the panel, which probably shows the changed gold and lock state. initPanel() is the broader refresh. I need to check that it covers what initItemIcon did and is safe to call before the source view is removed.

For tests, I'd check that a null createTable result no longer throws. For a bag position where getView differs from the identity, a batch-mode tap should select exactly the icon at getView(selectPosition), and a second tap should deselect it and remove the item from the matching list. After an unequip, the flag at targetSlot - bagStartPos - 1 should be set. The name label's width should be smaller than the screen width.